When the network is unavailable, or a page load fails, the page fragment pops up a short toast that shows only the app's name. That tells the user nothing about what went wrong. The toast should show a real error message instead, so users know the refresh or load did not work.

In two places the fragment calls T.showShort with the app_name string resource. One is the retry click handler, when MyApplication.isNetworkAvailable returns false. The other is the failure path of the page request, which also makes the wangluo view visible and completes refresh and load-more on the XRecyclerView. Showing the app name there looks like a placeholder that was never replaced, so the failure is never explained. The fix is to point both toasts at a proper error string, generic_error. That resource has to exist in the string resources, probably with translations for each locale. I'll check that before building, since no other code file changes.

I'm using one generic message for both paths rather than separate "no network" and "load failed" texts. That keeps this change small, though the offline case could get its own wording later. The null check on getActivity() in the failure callback stays as it is, so a fragment that has been detached still returns early. A test should check that each path shows the error text and no longer shows the app name. It should also check that wangluo is still made visible on failure.